The drama search screen no longer compiles against the current shared utilities and adapter API, and it has a threading problem with search history. After a search, the history tag is added to the flow layout and read back inside a delayed task. That probably touches views off the main thread, or after the screen has moved on. I want the screen to build cleanly against the current view-lookup, dimension and adapter APIs. Search history tags should update immediately and reliably when a search is confirmed, and only the persistence step should be deferred.

The activity wires up more than a dozen views through lazy delegates that call findViewById and assign the result straight to non-null types such as View, EditText and RecyclerView. It also sets the root background through findViewById on R.id.root_rl. It configures four DramaSearchAdapter instances through setter calls: setRecyclerView, setAdapterModuleName, setNeedSpannableString and setMSearchKey. In the scroll listener it reads and writes the last scroll state through getRecyclerViewOnScrollStateChangedLastState and its setter. Item dividers and the result list height use DimensionUtils.getDimensionPixelSize2.

None of that matches the APIs the rest of the module now uses. DramaSearchAdapter and its holders expose plain Kotlin properties such as recyclerView, adapterModuleName, needSpannableString, mSearchKey and recyclerViewOnScrollStateChangedLastState, and the holder code already assigns moduleName and moduleOrder directly. DimensionUtils is called through getDimensionPixelSize in the home fragments. The findViewById the activity inherits probably now has a nullable return type, so assigning it to a non-null val no longer type-checks. These are compile-level mismatches, so the fix is to follow the new surface everywhere in this file. I will use property assignment on the adapter and getDimensionPixelSize for every divider and for the height calculation in the result callback.

For the view lookups I assert non-null with !! inside each lazy block and on the root_rl call. I could make the fields nullable and use safe calls, but every one of these ids is part of this activity's own layout and the code relies on them existing. A missing view is a programming error, and failing loudly at first access is better than spreading ?. through every click handler and adapter setup. Keeping the declared types unchanged also means none of the code that uses these fields has to change.

The behavioural fix is in the search-confirm path. Right now DelayedTaskUtils.execute wraps three steps: searchRecordCfl.addTag(mSearchKey), the getTags() read, and presenter.saveSearchRecords. addTag changes a view hierarchy, and DelayedTaskUtils probably runs work later or off the UI thread, so the flow layout is being mutated from the wrong context or after a delay. I will call addTag and getTags synchronously on the UI thread. Only when addTag returns true will I pass the captured tags list into the delayed task for saving. The UI then reflects the new tag at once, and the deferred work only persists a snapshot. It never touches the layout. One edge case remains: if addTag returns false, for example a duplicate, nothing is scheduled. That matches the current condition, which also skips saving in that case.

Other call sites probably need the same treatment. The home fragments already switch to presenter.view and to the new dimension and holder properties. I still need to look at whether any other activity uses findViewById on this base class, or still calls getDimensionPixelSize2. I should also confirm that getDimensionPixelSize returns the same unit and type as the old method, so that multiplying by list.size still gives an Int height.

For testing, a UI test of the search flow should check three things. Confirming a new keyword shows its tag in the record layout right away. Repeating the same keyword does not trigger another save. The saved records, when reloaded, match the tags that were visible. A smoke test that opens the screen and scrolls each list would catch any missing view id that the !! assertions now surface.